The record-video preview screen's callbacks no longer match what its presenter and the shared room contracts expect. Its loading, upload-success and upload-error hooks use older names, and it ignores room events: player changes, open and close, refresh, name and viewer count. The screen should answer the shared contract so the presenter can drive it the same way it drives the other room screens.

Right now the fragment exposes showProgress and hideProgress, both routed to progress(true/false). It also has onUploadSuccess, which records the task video status with id 13 or 12 depending on fromExtra and value 2, and onUploadError(int), which shows the video_upload_error toast for every code and finishes the host activity if one is attached. The surrounding view interfaces are being reshaped around shared contracts. SimpleModuleView loses its loading, error and refresh methods, and RoomInfoCallback2 now extends RoomCreateView. So these names have to become showLoading, hideLoading, onVideoSubmitted and showError, and the room callbacks have to be implemented. The bodies stay exactly as they are; only the entry points change.

For the room events I would rather delegate to what the screen already does than write new behaviour or wrap it in an adapter. onPlayerChanged goes to setPlayer, onRoomOpen and onRoomClose go to showLoading and hideLoading, onRoomRefresh asks the presenter for the cover again, and onRoomName passes the string to showCover. That matches how RoomEditFragment and PhoneCodeFragment forward their new contract methods. onRoomCount stays an intentional no-op because this screen shows no count. The presenter's call sites and the contract interface still need a look so the new names line up. A test should pin down that each room callback reaches the right existing method, that showError finishes only when a host activity exists, and that the status id still follows fromExtra.